The Home tool tests (the Judge call timer and the Life tracker) do not test the app the way a user meets it. Each test swaps MainActivity's content for a single screen inside the theme, passing a stub or a state flag as its back action. That skips Home, the real navigation and the real back handling. As a result, a broken Home entry or a broken return path would still pass. The tests should start at Home as the app shows it, open each tool by its Home entry, and confirm that leaving the tracker really lands back on Home.

Right now HomeToolsTest has a `show` helper that runs `setContent` on the activity with `JudgeCallTheme` wrapped around one screen. The timer test calls it with `TimerScreen {}` twice, once before and once after `recreate()`. The tracker test puts `TrackerScreen` behind a `mutableStateOf` flag, so "Back to Home" only hides the screen. After that it calls `waitForIdle` and asserts that `keepScreenOn` has cleared. None of this touches Home's entries or the app's own back stack. The shared test helpers used to do the same trick: `startAtHome` waited on the view model and then composed `JudgeCallApp` again. The records and reader tests also hosted their routes by hand.

The shared helper is now meant to be plain: `startAtHome` just waits until "Check for updates" shows in MainActivity's own composition, and the looper is pumped while it waits. So I give HomeToolsTest an `open(entry)` helper that calls `rule.startAtHome()` and then clicks the Home entry by its text, "Judge call timer" or "Life tracker". That is the path a user takes. I prefer it to keeping the direct hosting, because the direct hosting is exactly what hides broken wiring. It also lets me drop the Compose runtime and `setContent` imports.

There are some edge cases. After `recreate()` the activity comes back on Home, probably without restoring the pushed screen, so the timer test opens the timer a second time through Home. The persistence check still holds there, since the three records have to come from storage. The tracker test reads `composeView()` before going back. The real Home now replaces the tracker inside the same compose view, so `keepScreenOn` on that view should still turn false. Instead of `waitForIdle`, I assert that "Check for updates" exists again, which proves the back action landed on Home before checking the flag. Home has to lay out both entries, and the sibling tests rely on a tall screen, so I add `@Config(qualifiers = "w400dp-h1000dp")`. The default screen is probably too short to place these nodes reliably.

The tests should pin down a few things. Each tool is reachable from its Home entry. Timer records alternate between TAKEN and SETTLED and survive recreation. The tracker starts Player 1 at 40 and keeps the screen on. Back returns to Home and clears `keepScreenOn`. The other suites move to the same approach at the same time, through `startAtHome`, `clickThrough` and `waitForText`.